The popup windows, including the agree/recharge popup RTEOvercolorMassotherapyWiondow, depend on a listener type and a utility class with unclear names and unclear method names: RTELactoproteinDurnListener with manyi_shoumi_kuanjin_lianru, and RTEObsolesceAssurorTools with guchang_sanzhai_fuguo_tonggao_hunya. A reader cannot tell from these call sites what the code does. We want these references to say what they mean, such as a click callback and an emptiness check. Popup behaviour must stay exactly as it is now.

This popup reads userPrice and fills price_tv with "钻石余额：" plus the value only when the helper check returns false. Otherwise the layout text stays. Tapping continue_tv calls the listener's single callback with no null check and then dismisses. The listener is stored through zhongyan_hemin_yanji_chilu_jiucai. The logic is fine. The problem is that the listener type, the callback method and the utility check all have names that say nothing. A reader has to open other files to learn that the check is probably an emptiness test and the callback is a plain click.

The listener and utility are shared with other popups, such as the friend popup, the price popup and the phone-verification popup. So I'm renaming them project-wide to RTEClickListener with onClick, and to RTEAppTools with isEmpty. That is better than wrapping them locally here, which would leave two names for the same thing. In this file the change is only imports, the field type, the setter parameter type, the emptiness call and the callback call. I'm keeping the setter's own name, zhongyan_hemin_yanji_chilu_jiucai, as it is. Other callers still use it, and renaming it would widen the change. The null-check gap on the listener stays as before. Any other implementers or callers of the old listener and tools classes still need a look so they compile against the new names.

No behaviour should move. A test should pin down three things. First, an empty userPrice leaves the layout's balance text. Second, a non-empty userPrice shows the "钻石余额：" line. Third, tapping agree calls the set listener's onClick exactly once and then dismisses the popup.